The conversation list does not actually work. When the conversation cache is rebuilt, nothing read from the local store ends up in memory. When a network fetch comes back, the result is neither kept nor saved, and the caller's callback and the list observers never hear about it. Syncing a conversation's unread count, last message time and status does nothing.

Cached, network and synced conversations should all end up in memory and in the local store, in that order. Callers and observers should be told about both success and failure, so the conversation screen shows real, up-to-date data.

Right now `clearCache` empties `conversationMap`, then calls `getConversations()` on the DAO and throws the result away. `ConversationLoadCallback` takes a `callback` constructor parameter but never stores it, and it has no body. So a network load from `fetchConversations` never reaches memory, disk, the caller or the LiveData observers. `syncConversation` looks up the conversation and discards it too. The DAO now has a real SQLite implementation with a `saveConversation` method, so the repository can finally write through to it.

I'll have `clearCache` refill `conversationMap` from the DAO, keyed by id. I'll make `callback` a property of `ConversationLoadCallback`. On `onSuccess`, it puts each conversation in the map and saves it through the DAO. It then builds the sorted list with `getCachedConversations()`, answers the callback with `true` and that list, and posts it to observers. On `onFailure`, it answers `false` with an empty list and posts the code and message. The web callback interface requires both `onSuccess` and `onFailure`, so both must exist.

`syncConversation` returns early if the DAO has no such conversation. Otherwise it updates `unReadNum`, `lastMsgTime` and `lastMsgStatus`, saves the record, puts it in the map and posts. I'm writing to the stored object instead of only the in-memory one so the change survives the cache being rebuilt after the registry reopens. The DAO is nullable, so every call stays null-safe.

I'm also switching the logger and main-thread imports to the framework's `Logger` and `MainThread`, keeping the old names as aliases so call sites don't change.

The test should check several things:
- A cache-only load starts out empty.
- A network load returns and posts the server's order (c2, c3, c1).
- After `syncConversation` and reopening `ServiceRegistry`, a cache-only load sees the new order and the DAO holds the synced unread count of 7.